The elevation overlay class is hard to read and maintain because it reaches its dependencies through unclear short names such as `b_2.r`, `e2.b_2.b` and `w1.a_2.k`. Nobody can tell from the code which theme attributes it reads, or what the color helpers do. The constructor and the blending step should read in terms of the Material components library, with named theme attributes and named color utilities. This matters because the rest of the app is moving to readable library APIs, and this class should follow so it can be maintained.

Right now the context constructor resolves one boolean and three colors through `e2.b_2.b` and `w1.a_2.b`, keyed by `b_2.r`, `b_2.q`, `b_2.p` and `b_2.n`. From the defaults (`false`, then `0` three times) and the constructor's parameter order, these are probably the overlay-enabled flag, the overlay color, the accent color and the surface color. In the blending method, `w1.a_2.k` takes a surface, a color and an alpha fraction, and `w1.a_2.j` takes two colors. Those look like the two layering forms of a color helper. The other changed files are doing the same kind of work: Picasso, Realm and the YouTube client are getting their real names.

I plan to import Material's `R`, `MaterialColors` and `MaterialAttributes`. The constructor then calls `resolveBoolean` for `elevationOverlayEnabled` and `getColor` for `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I'll keep the same defaults and pass `density` unchanged. Both blend calls become the two `MaterialColors.layer` overloads. I'm not writing local equivalents, because the library already owns these semantics, and inlining copies would just create another unclear helper. The mapping of each short field to an attribute is an inference, so I still need to check it against how the class uses each constructor argument.

Behavior should stay the same. The alpha is still forced to 255 before blending, the accent layer still applies only when `overlayAlphaFraction > 0.0F` and `overlayColor != 0`, and the original alpha is still restored. A test should pin these down: with overlay disabled the surface color is returned unchanged, a translucent surface keeps its alpha, and a zero fraction yields the plain surface color.